Copying or pasting attributes between map features can crash. If the selected object does not map to a copyable feature, or a feature has no matching attribute row, the operation fails instead of telling the user. It should stop gracefully with a clear message.

In the copy path, `mapSelectObj2FeatureBean(selectObjects.get(0))` can probably return null when the selection is not a usable feature. That null goes straight into `copy(...)`, and the user still gets the "复制成功" toast. In the paste path, the existing comment already notes that `getDataRow()` returns null when no row matches the dataId. Yet the loop over `pasteFields` uses `copyDataRow` and `pasteDataRow` without any check, so it would throw.

I'll guard both spots where the null first appears, using the same `showMessage` the class already uses, and return early. On copy, the message asks the user to select a shape. On paste, it says the shape's attribute data was not found, so pasting is not possible. Checking at these points stops the copy or paste before any data is touched. Tests should cover a null bean on copy (no success toast, message shown) and a missing data row on either side during paste (message shown, no exception, no fields written).